ShopPurchaseTask's execute still reads a one-letter DataTable check and item field, so it is unclear what the "skip for option 0" rule tests. Other classes now use descriptive names for the same DataTable members. This class should read the same way, with unchanged behaviour, so the rule is understandable.

Today execute runs only when ownerId equals main.WorldHolder.avatar.ownerId. It then skips the purchase when DataTable.c, applied to the item's j field cast to int, is true and option is 0. Any other option goes ahead. The doc comment repeats the names c and j, so neither the code nor the comment says what is being tested. The same check and field are being given clearer names across the codebase: InventoryFilterTask now calls DataTable.isSpecial on item.type. So here I use isSpecial on unitData.type and update the comment to match.

This is only a rename. The condition, the int cast, the option != 0 alternative and the owner check stay as they are. No special edge cases come from this. I still need to check that every other caller of the old names is updated, or the build breaks. A test should pin down that option 0 with a special type is skipped and that any other option proceeds.